Several Robolectric test classes each carry their own copy of the same few lines: build a Bundle, put the page name under "contentToShow", and call Robolectric.buildActivity(MainActivity.class).setup(saved). OverlayTest has it as startOnOverlay, HiddenAppsTest as startOnSettings, FirstRunTest as settings, and ContactPageTest, VpnToolsPageTest and SettingsPageTest have their own variants. If the way the app is told which page to open ever changes, every one of these copies has to be found and fixed. I want one shared way for tests to start the app on a named page, and every test using it.

Right now OverlayTest has a private static startOnOverlay that builds a Bundle, puts "Overlay" under "contentToShow" and returns the activity from Robolectric.buildActivity(MainActivity.class).setup(saved).get(). The other page tests do the same with "Settings", "Contact" or "VpnTools". The key name and the restore-from-saved-state mechanism are repeated in every class, so tests depend on a MainActivity detail the tests themselves don't care about.

The tests already share a Screen helper with prepareDevice, click, texts and checked. That makes it the natural place for a page-opening helper: Screen.open(page). I'll have it return the ActivityController, not the activity. VpnToolsPageTest and SettingsPageTest keep controllers in an opened list so tearDown can close them. Callers that only need the activity just add .get(). Returning the activity directly would be simpler for OverlayTest, but it would force those two classes to keep their own building code.

In OverlayTest, the setUp still prepares the device and preferences. Each call to startOnOverlay becomes Screen.open("Overlay").get(). That includes the three separate starts in the wait-notice test, where each start has to read the installation_date set just before it. The Bundle and Robolectric imports then go unused and should be dropped.

Elsewhere, SettingsPageTest's start(Bundle) becomes a keep(controller) that records the controller and returns its activity. Its first-setup test still builds MainActivity with a plain setup() and no saved state, because that case deliberately opens without a page. FirstRunTest and HiddenAppsTest lose their private starters. The helper must set up the activity exactly as before, meaning setup(saved) with the page under "contentToShow". If it does, every existing assertion should pass unchanged. That check, and not any new assertion, is what pins down that behaviour is preserved.